The location service crashes or freezes in several situations. On devices where the app lacks the "display over other apps" permission, showing the location-off warning throws, and on Android versions before 8.0 the overlay window type does not exist. When the auth token expires during an owner notification, the refresh blocks the main thread. Phones with no mobile radio or no Wi-Fi crash on the connectivity check. Saving the driver location can also fail when its Firestore document reference was never set up. The service should degrade gracefully in all of these cases.

Right now showDialog builds an AlertDialog on the application context and forces its window type to TYPE_APPLICATION_OVERLAY before calling show. That constant only exists from API 26. Even on newer devices, adding that window without the overlay permission fails with a bad-token or permission exception, and that kills the service. So two separate problems sit in the same few lines. The permission is missing at runtime, and the window type is wrong on older platforms.

For the permission, from Marshmallow on I can check Settings.canDrawOverlays. If it returns false, I send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package and return without trying to show the dialog. The intent needs FLAG_ACTIVITY_NEW_TASK because I am starting it from a Service. Below M the permission is granted at install time, so no check is needed there. For the window type I pick TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below that. This way the warning appears on every supported version once the permission exists. The catch is that the first time, the user gets the settings screen and not the warning itself. I accept that, since the alternative is a crash.

In SendFcmNotificationToVehicleOwner, the refresh path calls RefreshTokenTask.execute().get(). Those lines sit inside a response callback that probably runs on the main thread. get() then blocks the UI thread until the AsyncTask finishes, which risks an ANR. I could rewrite RefreshTokenTask to take a callback, but that touches another class. Instead I keep get() and call execute() on the current thread, since AsyncTask has to be started from the main thread on older versions. Then I wait on get() from a new Thread. Once the token arrives, that thread stores it and retries SendFcmNotificationToVehicleOwner with the retry flag set to true. The retry now runs off the main thread. That should be fine if it only enqueues a network request, but it still needs a look if it touches views or Toast. The true flag still limits it to one retry.

The connectivity check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and dereferences the result directly. On Wi-Fi-only tablets, or devices without telephony, that result can be null, which gives a NullPointerException. I fetch each one into a local, null-check it, and keep the same CONNECTED condition. Switching to NetworkCapabilities would be cleaner, but it is a larger change than this fix needs.

saveDriverLocation uses locRef without checking it. If locRef was never assigned, probably because the phone number was not stored yet when the service started, the set call throws. I initialise it lazily from fDb.collection("driverLocations").document(phone), using the stored "phone" value. The save only goes ahead when locRef, driverLocations and mLocation are all non-null. A missing phone then just skips the write, and a later tick can pick it up once the value exists.

Tests should pin down these cases. With the overlay permission denied on API 23+, showDialog launches the settings intent and adds no window. On API 22, the dialog uses TYPE_SYSTEM_ALERT. A token refresh must not block the caller, and the retry must happen exactly once. Null NetworkInfo for either transport must not throw. saveDriverLocation with no stored phone should write nothing, and once the phone is present it should write to the right document.